The club home screen no longer builds against the current shared libraries. It still refers to a navigation-target constant for going back from clubs, a tab-change listener in the app's buzz view package, a custom alert dialog builder, a device-check helper at its old package, and a tab-view load method that has since been renamed. The screen should compile again and keep its behavior: Home still returns the user to the contacts tab when the club screen is the task root, the two tabs still load, and the help button still shows its alert.

Right now BTClubHomeView imports NavigationTarget and puts NavigationTarget.BACK_FROM_CLUB into the "_nav" extra whenever the activity is task root. It also implements TabChangeListener from the buzz view package, calls mTabView.loadTabs(), and builds its help popup with BBAlertDialog.Builder. Each of these references points at something that has moved or gone away, so the file fails to compile. BTClubHomeActivity has the same back-navigation code and needs the same fix.

For navigation I'll put the plain integer 2 into "_nav", with a comment saying it is the contacts tab, which is where the club list is opened from. The home activity probably reads "_nav" as a tab index. I still need to check that it reads it as an int and that index 2 really is contacts. I'll write the same value in both the view and the activity so the two exit paths can't drift apart. The other option is to create a new shared constant, but that would add a dependency the club module doesn't otherwise need.

The tab listener interface moves to OnTabChangeListener in the uikit tab package, next to GTabView. The loading call becomes reload(). I'm using the same name in the look-around tab view, so every GTabView caller ends up with one method. The existing comment about the indicator needing the adapter's tab count of 2 stays as it is. The order remains adapter, reload, indicator, selected index. I need to check that the listener callback signatures in this class match the new interface, because a mismatch there would only show up at compile time. DeviceCheck now comes from the device package, which matches the sibling files. The help button uses the platform AlertDialog.Builder with the same title, message and OK button, so its behavior doesn't change.

For testing, a check should cover these points. Leaving the screen as task root starts the home activity with "_nav" equal to 2. The tab view reports two tabs and honors mTabIndex after reload(). Pressing help shows a dialog with the alert title and the club help text.